SuperImageView no longer builds against the reworked shared Lazy utility, and its onDraw override no longer matches the platform signature. It should compile again, keep creating the checked-listener list only when the first listener is added, and keep starting animations on draw.

Today the view builds its checkedListeners holder by calling the Lazy constructor with a lambda, and reads the list through a value property. It also overrides onDraw with a nullable Canvas parameter. Other code that uses Lazy, such as SuperButton, IabManager and ChatMirrorFragment, is moving to a factory call and a getValue() accessor. So the constructor form and the value property are probably no longer how Lazy is meant to be used. The onDraw parameter has to become a non-null Canvas to match what the superclass now declares.

I will follow the same pattern as SuperButton: Lazy.lazy { arrayListOf() } and getValue(), so both views use Lazy the same way. Using a plain list would break the intent stated in the comment, that the list is only created once the first listener is added. I also need to check any other place in this view that reads checkedListeners, for example where listeners are notified, so that it uses the new accessor too.

A test should pin down three things. Listeners added through addOnCheckedChangeListener are still called when the checked state changes. No list is created before the first listener is added. Drawing still calls start() on an AnimationDrawable.